The GDPR consent screen needs a view model that can reach the app's services. Without one it cannot send the member's accepted agreement or track its viewed and accepted events. Members who owe consent get stuck instead of moving on to the age and gender picker. The app's component has to be able to supply this model to the screen.

AppComponent keeps a hand-maintained registry of view models. It holds a set of class names, which Hilt uses to decide which view models it may create, and a map from each class name to a Provider that calls the constructor with singleton dependencies. AnalyticsViewModel, MemberPiiViewModel and InviteProgressViewModel are registered this way. The new consent view model is marked @HiltViewModel, and the GDPR fragment gets it through activityViewModels(). If it is not in both the set and the map, resolving it probably fails at runtime rather than at build time.

So I import ConsentViewModel, add its name to the key set, and put a Provider that passes baseApplication(), savedStateHandlesProvider() and appBattleHomeService(). That order matches its constructor, which takes the application, the repository that does the device-id login, and the events sender. I follow the existing pattern rather than adding a separate module, so all view models stay in one place. A test should build AppComponent, request ConsentViewModel through the factory, and confirm it gets an instance. It should also check that the key set and the provider map stay in step.